The orders view model no longer fits the query and view-state APIs it relies on. Bring it back in line, so the orders screen again shows the logged-in state and the order list. If the query fails, the screen should get an error result, not a success.

Right now `source()` starts from `orderRepository.isLogged()`. It concat-maps into `ordersQuery.getStateList()` and maps each records result into `McOrdersViewState(isLogged, records)`. `getViewState()` exposes `viewStateSubject.viewState`. The query side now gives `records()`, which emits a query object carrying a `status` and the `records`. The view-state subject now exposes a `getViewState()` function in place of a property, matching how the cart view model reads it. That means this view model has to read those new shapes.

I'll fold `query.status`. The error branch becomes `McResult.error(it)` and the success branch wraps `McOrdersViewState` built from `isLogged` and `query.records`. That way an error status still reaches the screen instead of showing as an empty list. `refresh()` still delegates to `ordersQuery.refresh()`. The fragment now calls `viewModel.getViewState()` and `refresh()` with no page argument, so the two sides should agree. A test should pin down two cases: an error status comes out as an error result, and a success carries the records along with the logged flag.